The area picker screen crashes on launch when a caller passes the area id as "searchUnderAreaId" or the sale route template as "sale_route_template_id" rather than "allocationAreaTB" and "allocationTBSr". Callers using either naming should open the screen and get areas listed.

Right now GetAllLocationAreaActivity reads four required extras with a force-unwrap, and the existing comment says so: if one is missing, the !! throws and the screen crashes on launch. Some callers, probably among the add-lead wizard screens being wired up, pass the same values under the keys "searchUnderAreaId" and "sale_route_template_id". This screen never reads those keys, so it crashes on launch for them. Renaming the extras at every call site would be the other fix, but that touches callers I'd rather leave alone. Reading one name and falling back to the other lets both callers work. The key-matching logic stays in one place.

The fallback covers only allocationAreaTB and allocationTBSr. posValue and postTitle still use a plain !!. So a caller that omits those still crashes on launch, and I still need to check that the new caller sends them. When both names are present, the original key wins. A test should open the screen with only the alternate keys and confirm it lists areas instead of crashing. The lead wizard test driving the area picker will exercise this.